The page classes give the same things different local names. One calls the current context guiCtx, another ace, another c. The looked-up object action id is i in one place and hasAccess1 in another, and the menu being walked for the breadcrumb is this2menu. Reading or changing the page-access and breadcrumb logic across pages is harder than it should be, and names like hasAccess1 hide what the value is. I want these locals to use clear, consistent, descriptive names across the pages. What each page does, renders and allows must not change.

In this page, the access block looks up an id with ObjectActionInfo.getObjectActionId on the page id plus "__view". It stores that id in a local called i. It then passes i to hasAccess and to three getObjectActionName checks that can set hasAccess to true: an exact match on PAGE_OBJ_TRIGO_ENTERPRISE__view, and names ending in PANE__view or SERVER__view. Further down, the breadcrumb code takes the current TopMenu2 into this2menu and reads its color scheme name and main page name. It then walks getParentMenu upward, reassigning this2menu each step and using it to choose the display text and the link URL.

The logic works. The problem is that the names tell the reader nothing. i looks like a loop counter, but it is an object action id fed into access checks. this2menu has a digit and a "this" that mean nothing here. The sibling pages show the same drift. One of them already says objectActionId for this value, while others say hasAccess1, which reads like a boolean but holds an int. So I am choosing one vocabulary and applying it everywhere: objectActionId for the id, menu for the menu cursor, and context for the AustinContext in pages where it goes by guiCtx, ace or c.

I considered pulling the repeated access check into a shared helper, since the pages clearly copy it. That would change structure and call paths across many generated-style page classes, and it is a much bigger review. The goal here is readability with no change in behavior, so a pure rename is the right size. A helper could come later, and it will be easier to do once the names already agree. I am also leaving the comments as they are, because they describe behavior, not variable names.

The main risk with a rename in a long method is a collision or a missed occurrence. I need to check that no other local named objectActionId or menu is already in scope where these are declared. Java would reject a duplicate declaration, so a compile catches that case. The worse case is a field or outer variable called menu that some later reference silently starts to mean differently. Probably there is none, but I will search the method. The breadcrumb loop reassigns the variable, so every read inside the loop must move to menu together, including the null check in the display ternary and getMainPageId for the URL. Otherwise the path would mix the old and new cursor.

The other page classes get the same treatment. In one of them I also rename usejsp to showProfile, which probably reflects what that flag controls; I still need to confirm that against how it is used further down. Any page not yet updated should be handled the same way, so the naming stays consistent across the set.

For verification, every touched page must compile. The rendered output should be byte-for-byte identical before and after for the same user and subMenu. That covers the html direction attribute, the breadcrumb table with the root first and the current page bold, and the access decision. It includes the enterprise page and the PANE and SERVER pages, where hasAccess ends up true whatever the security context returned. A comparison of the rendered pages for a user with access and one without would pin down that nothing changed.